The account selection screen sometimes shows the wrong list or gets stuck on its loading indicator when it replaces an earlier step in a multi-step flow, such as choosing an address book before copying contacts. It should always show and use its own account list.

In onActivityCreated, AccountSelectionFragment looks up listView and loadingView through getActivity().findViewById with ViewIds.account_selection_list and ViewIds.loading. While a fragment replace is still in progress, the activity's view hierarchy still contains the previous step's layout, and that layout probably uses the same ids. The activity-wide lookup can therefore return the old step's list and loading view. The choice mode and the item listener then go onto that old list. On the background path, showAccountList later sets the adapter on it as well, so the new screen never fills in and its loading view never goes away.

The fix is to search this fragment's own view, taken from getView(), rather than the activity. I won't reach for the activity and try to filter out the stale views, because the fragment's own view is the correct scope here. By onActivityCreated, onCreateView should already have returned the layout, so getView() should not be null, though I'll check that the fragment always inflates one. Other activity-level lookups in this class, if there are any, need a look for the same problem. A test should drive a flow where this fragment replaces an earlier list step. It should then assert that selecting an account works and that the chosen account is the one used.